When the TV tab's remote page is left behind and a box is picked in the side menu's remote, the hidden page still reacts to box events. It can open a picker out of sight, and on return it does not name the newly picked box. A page out of view should stay quiet, and on coming back it should show the box picked meanwhile.

Today RemoteControlFragment adds its device listener in onActivityCreated and removes it only in onDestroy. So while the side menu's remote activity sits on top, the fragment behind still hears every box event and can pop a picker. I will move the listener to onStart and onStop. In onStart I will also run the selected-box callback once, so the title picks up a box chosen while the page was hidden. onDestroy keeps only the EventBus unregister that pairs with onCreate's register.

To test this in Robolectric, the main screen has to really go to the background and come back. Phone2 currently throws away the ActivityController from buildActivity. I will keep it in a static mainScreen field so a test can call restart().resume() and pause().stop() on it. The test should check that the hidden page's popup is no longer showing and that its title reads the box picked in the side menu's remote.